The error-reporting helper in the baselib `mgr` package is being renamed from `AppStatusStore` to `AppStateManager`. GetUserInfoCallback still refers to the old name, and it has to follow so that the module compiles. Its "getuserinfo" failure reporting should behave exactly as before.

GetUserInfoCallback imports `com.prilabex.baselib.mgr.AppStatusStore`. When the returned code is not a success, it calls `reportErrorWithParam("getuserinfo", httpResult.msg, "&code=0")`. In the success branch it passes the result to `view.onUserInfoResult` and saves it through `BasePresenter.UserInfoSaver`. The helper is being renamed to `AppStateManager` across the codebase, so the old import stops resolving and this file no longer builds. The fix is to swap the import and the single call site to the new name. Arguments and behaviour stay the same. I'm not adding a typealias or a compatibility shim under the old name, because every caller moves together and a leftover alias would only hide stragglers.

Other callers need the same update. UserInfoViewModel, the activation callbacks, the message and points callbacks, and the video view's `onError` all use `reportError`, `reportErrorWithParam` or `isAttributionWayEnabled`. I'll grep for any remaining `AppStatusStore` references, including Java files. There is no new logic to test beyond a clean build. A callback test could check that a non-success result still reports "getuserinfo" with "&code=0".